The message view controller keeps its two list adapters in a field whose name is misspelled as "mMessagesAadpter". The typo makes the field hard to find when searching for "adapter", it reads like a mistake to anyone maintaining the class, and it can spread into new code through autocomplete. The field should carry the correct spelling everywhere it is used. The refresh path, adapter creation and the item-click handlers for both the send and received lists must keep working exactly as they do now. This is a pure cleanup with no change in behaviour.

The controller holds an array of two MessagesListAdapter instances, one per message mode, in a package-private field spelled mMessagesAadpter. The code that reloads or refreshes the lists reads it in several places. If the entry for the current mode exists, it calls notifyDataSetChanged and invalidates the matching ListView. If not, it builds a new adapter from either _tableDataSend or _tableDataReceived, attaches a footer and sets the adapter on the list. Both item-click lambdas call doItemSelected on the entry indexed by actualMode. Nothing is wrong at runtime. The only problem is the misspelling.

I am renaming the field to mMessagesAdapter and updating every reference in this class. I am not changing the array length, the indexing by mode or actualMode, or the null check that decides between refreshing and creating. That keeps the change purely mechanical. Wrapping the two adapters in accessors or splitting them into two separate fields would be tempting, but it would mix a refactor into what should be an obvious, low-risk rename.

The field has no private modifier, so other classes in the same package could in principle touch it directly. Before renaming I need to search the whole project for mMessagesAadpter and check whether anything outside this class uses it. Any hit has to be renamed as well, or the build breaks. Reflection or string-based lookups of the field name also need a check, though they are probably absent. Within this class, the two lambdas capture the field through the enclosing instance rather than as a local, so renaming it does not affect their capture semantics.

A successful compile largely confirms a rename like this. Beyond that, a test worth having would drive the controller through the first load and a later refresh for each mode. It should assert that the adapter is created once per mode, reused on refresh, and attached to the right ListView. A check that a click on an item of either list reaches doItemSelected on the correct adapter would cover the lambdas.